The personal-info screen does not build cleanly against the public APIs of the libraries it uses, and one piece of its behaviour looks wrong. The city and birthday pickers, the avatar loading options and one cache-policy import rely on calls with unclear single-letter names. Requests with no body pass an ambiguous null, and user/login state is read through explicit getters and setters. Separately, the profile-update thread seems to report its result to the wrong handler. I want the screen to compile, read clearly and behave as intended, with update results reaching the code that shows the toast and saves the user info.

Right now the screen builds its city picker and birthday picker through chains like .a("城市选择").b(-0x1000000).c(-0x1000000).a(20).a() and opens them with .e(). The avatar code does options.j().b(h.b).a(true).a(R.drawable.ava).b(R.drawable.ava) with h imported from com.bumptech.glide.c.b. I can't tell from the names what any of these do. They don't match the documented builder and RequestOptions methods, so I expect them to be the main build blockers. Other activities have the same avatar chain and are getting the same treatment, so this is a shared problem.

From the arguments I can still read the intent. The city picker has a title string, black divider and center text colors, and a content size of 20, and it is then built and shown. The time picker turns off the centered label, uses a dark grey divider and a content size of 21, then builds. I'll write these with the picker library's named setters: setTitleText, setDividerColor, setTextColorCenter, setContentTextSize, isCenterLabel, setContentSize, build and show. The avatar chain should circle-crop the image and use R.drawable.ava as both placeholder and error image. When the freshly uploaded local file is loaded, it should also skip the disk and memory caches, so the new picture replaces the old one at the same path. That is circleCrop, diskCacheStrategy(DiskCacheStrategy.NONE), skipMemoryCache(true), placeholder and error. The remote-URL branch keeps only the crop, placeholder and error. I keep the existing pattern of mutating the options object and then passing it to apply, as before, instead of rewriting the loads.

The Volley GET for the member lookup passes a bare null as the request body. With more than one JsonObjectRequest constructor that accepts a nullable body, the compiler probably can't pick one. Casting to JSONObject? resolves it without changing the request. The WeChat entry activity, the profile screen and the push service need the same cast.

Reads like appData.getUserInfo() and writes like setUserInfo/setLoginType become property access: appData.userInfo and appData.loginType. The profile screen already uses that form, so the screens become consistent. The App class still needs a look to confirm these are exposed as properties with the nullability the !! calls assume.

The behavioural fix is in the upload thread. It posts message.what = 3 with the response and 4 on exception, but it sends them to getMemberHandler. The handler that turns 3 into a ResTishi toast plus saveUserInfo, and 4 into "修改失败！", is probably getMemberHandler2. I'll route both messages there. Before I do, I need to confirm that getMemberHandler doesn't also use 3 and 4 for member-fetch results. Otherwise a failed update might be handled as something else, or show nothing. The save in that branch still passes loginType!!, so a null login type would still throw, as it does now.

For testing, I want a check that a successful profile update shows the server's tishi text and persists the user info. A thrown exception in the upload should show the failure toast. Tapping the birthday field and the city selector should open pickers with the chosen title, colors and sizes. After an avatar upload, the header should show the new local image, not a cached earlier one.